The editor panels and the SQL helpers choose their status-bar and message-box text by bare integer IDs: setStatus(14), setStatus(342), printBox(parent, 7, 1094), and similar. Nobody reading a call can tell which message it shows, whether it is an info or a question box, or whether two calls share the same text, short of looking each ID up in the string table. We want every one of these call sites in the link group editor, the symptom editor and the list-reading helpers to say which message it shows, by name. The behaviour users see must stay the same.

In the link group editor panel the messages are all addressed by bare numbers. When a draft is read from the database, the status is set to 14. If the draft comes back null, the panel force-closes and calls printBox with 7 and 1094. A locked draft hides the save button and shows 7 and 1147. On close, an unsaved and unlocked draft asks 8 and 946, and the answer decides whether save() runs. Closing while publishing shows 7 and 1150. Saving sets status 342, and a failure shows 7 and 202. reopenDraft sets status 142 and shows 7 and 202 when the update throws. From the surrounding branches I can infer what each call means: 8 is probably the question box type because its result is used as a yes/no answer, and 7 is the info type. None of that is visible at the call site, though. The symptom editor and the static list readers use the same numbers in the same way.

The problem is readability, not behaviour. A magic number spread across many files hides the fact that 202 means "error in last action" in both the save path and reopenDraft. It also makes a typo like 1149 for 1150 impossible to spot in review. I want a name at each use, so that the same message reads the same way everywhere.

OASQL already implements AppConst and AvalonConst, so named constants live in those interfaces and are inherited by implementing classes. I will define the names alongside the existing constants with exactly the current integer values: STR_PLEASE_WAIT, STR_SAVING, STR_READING, STR_INFO, STR_QUESTION, STR_COULD_NOT_READ_DRAFT, STR_DRAFT_LOCKED, STR_SAVE_LINK_GROUP, STR_CANNOT_CLOSE_PUBLISHING and STR_ERROR_IN_LAST_ACTION. The symptom editor and the list readers need others, such as STR_SYMPTOM_NOT_SAVED and STR_PENDING_DRAFT_OPEN. I could instead add typed helper methods like showInfo(int) or an enum. That would change the printBox and setStatus signatures across the project, though, and it is far more than this cleanup needs. Plain int constants keep every call compiling against the same overloads.

The main risk is a wrong value behind a name. 7 becomes STR_INFO and 8 becomes STR_QUESTION, and these must stay distinct so the close prompt still returns a yes/no answer. Where one ID is shared, as with 1094 in both this panel and getQuestionDraft, a single constant must serve both sites. I also need to check that LinkGroupEditorPanel can see the constants unqualified. That probably means OAEditorPanel or an interface it implements brings AppConst or AvalonConst into scope, and this still needs a look. If it does not, I add the interface or a static import. The other changed and unlisted files need the same treatment with the same values.

A test should pin each new constant to the integer it replaces: 14, 342, 142, 7, 8, 1094, 1147, 946, 1150 and 202, along with those used elsewhere. Then a later edit to the constants table cannot silently change which text users see. It is also worth checking that the close-confirmation path still reaches save() when the user says yes.